The config endpoint of the mock server only answers a few keys, such as the unlogged trade pictures and the service phone. Every other switch, rate and payee detail the app asks for comes back missing. That hides trade, quotation, market tags and other screens, and recharge and coupon flows lack the values they need. The server should answer these keys with sensible defaults so that the whole app can be exercised against it.

Today the config handler fills a map with a handful of entries, among them rytz_trade_unlogin_pics and service_phone. It then answers only the requested keys that the map contains, so any other key the app asks for is simply absent. The app's UserManager2 reads a set of "1"-means-on switches: trade_show, quotation_show, market_tag_show, market_closed, live_show and others. With those absent, parts of the UI probably stay hidden, and the closed tag never shows while a market is closed. Recharge also expects payee details, the full-screen and payee-dialog flags, and the indulge popup text. Coupons and orders expect loss and profit rates.

I am putting these into the same map rather than adding a separate lookup, so the existing key filter keeps working unchanged. The switches are all set to "1" in a loop. The values are strings, as the app reads them. A test should request a mix of new and unknown keys and check that only the known ones come back, with the right values.